The job tests still carry numbering from a planning document. Class comments open with labels like "Group F" and ranges like "JOBS.md J32-J35". Test method names start with prefixes such as j32_ or j34_gate_. A comment cites "JOINS M14", and another says "as J17 makes it". These tags only mean something to someone who has that document open, and they go stale when the document changes. The tests should read on their own, naming the behaviour they check in plain words, with no external job or group numbers.

In ProJobsTest the class Javadoc reads "Group F, Pro membership (JOBS.md J32-J35)". Every test method starts with a job tag, for example j32_theMenuRowShowsTheProPrivileges, j33_gate_aBannedDeviceGetsNoFreeCell and j35_aRedeemCodeIsRefusedByTheServer. The same pattern runs through LoginAndRegisterJobsTest, PersonalJobsTest and HomeJobsTest. Some comments lean on the numbering to explain themselves: "as J17 makes it" and "JOINS M14". The prefixes also put an order on the tests that JUnit does not respect anyway.

My fix is to strip the numbering and keep the descriptive rest. I'm not inventing new names, because the part after the prefix already says what each test checks. Where a descriptive "gate_" marker follows the number, as in j33_gate_ or j20_gates_, it stays: gate_aBannedDeviceGetsNoFreeCell still tells the reader this is a guard-condition case. The class Javadoc keeps its subject and entry point, so Pro's becomes "Pro membership, from the drawer row 获取Pro会员", and "Payment and redeem stay refused" stays.

I have to watch for two kinds of collision. After the prefix goes, two methods in one class could end up with the same name. In ProJobsTest the two j33_ and three j34_ methods already have distinct suffixes, but I'll check every file. Comments that point at a job number need rewording, not just deletion. The newEmailUser helper comment should say it makes an account "the way registering makes it", so it no longer cites J17. Outside the test sources, anything that selects tests by the j-prefixed names also needs updating, and I still need to look for such filters or CI configs.

None of the test bodies change, so the assertions stay the same. I'm adding no new test. The check is that the suites compile and the same number of tests runs under the new names.